Server cursors leak. When the server list reloads after a deletion, the old cursor is never closed. A lookup of a server by name also leaves its cursor open when it finds no single match. Every cursor should be released once it is no longer used, so the app stops leaking database resources.

In ServerSelectActivity, GetServersTask.onPostExecute hands the freshly loaded cursor to the ServerCursorAdapter with swapCursor. swapCursor returns the old cursor and leaves it open, and nothing closes that returned value. So each reload, such as the one after deleting a server, leaks the previous cursor. Switching to changeCursor makes the adapter close the old cursor itself, which is simpler than capturing and closing swapCursor's return value. I'll update the task's doc comment to match. Separately, TracServer's lookup by name returns null when the cursor count isn't exactly 1 without closing the cursor, so that branch needs a close too. The other branch probably closes it after reading, but I should check.

In ServerScreensTest's delete test, I'll grab the adapter's cursor before the long-click delete. Once the list drops to one row, I'll assert that cursor is closed, so a return to swapCursor fails the test.